The mod id "capn_clarks" is written out as a literal in many places, including event subscriber annotations, DeferredRegister creation and an entity-namespace check. If the id ever changes or one copy has a typo, registration and event wiring silently drift apart. Every use should refer to one shared definition.

Today FirstJoinVideoEvents carries @Mod.EventBusSubscriber(modid = "capn_clarks", bus = FORGE) with the id typed inline. The same string turns up across the project: in the other world subscribers (SmellzzyTacoGift, PirateClarkNightSpawner, ChristmasTreeEventManager), in CapnClarkCommands, in the DeferredRegister.create calls in ModItems, ModBlocks, ModSounds, ModEntityTypes and ModBlockEntities, and in the namespace check in CaveManPosterTrapBlockEntity. I intend to point all of them at CapnClarks.MODID. That only works if the constant is a compile-time String, since annotation values must be constants, and I still need to confirm it is declared static final and initialized with a literal. Unrelated strings that only begin with the mod id, like the GIVEN_TAG NBT key, stay as they are, because changing them would break existing saved data.

For this file the change is one import and one annotation value, so behavior is unchanged as long as MODID equals "capn_clarks". A test can check that the constant equals "capn_clarks". It should also check that FirstJoinVideoEvents still registers on the Forge bus under that mod id, so its first-join handler still fires.